In SubmitWorkActivity, the two directory handles created for the work recorder are named gameFile and upGameAnswer. Those names suggest game files and uploaded answers, not the shared work_recorder folder and the per-user folder inside it. Readers are misled. The names should describe what the objects actually are, with no change in behaviour.

The code builds a File for getSpaceDirectory plus "/work_recorder" and calls mkdir if it doesn't exist. It then builds a second File for that folder plus the user's ID and does the same. The comment above explains that the order matters because mkdir creates only one level. The variable names gameFile and upGameAnswer look carried over from some unrelated game or answer feature. Anyone reading them would wrongly assume they point at game data.

I'm renaming them to recorderDirectory and userRecorderDirectory and keeping everything else the same. I'm not switching to mkdirs, which could collapse the two blocks into one. That would go beyond a rename, and the comment deliberately explains the two-step creation. Both variables look local to this block, though I still need to check the rest of the method for any later use of the old names. No test is needed beyond confirming the build compiles and both folders are still created.